Two problems in the game list and coin store screens. In mode 3, the game list drops games whose ids are on the exclusion list, but in that mode every game should appear. In the coin store, each new Data emission stacks another text watcher on the amount input, so one edit runs the handler more than once. Only one watcher should be active.

In the game filtering branch, every candidate from arrayList3 is checked against the excluded ids. It goes into arrayList4 only when notExcluded stays true. That rule holds no matter what gameMode is, so in mode 3 excluded games vanish even though that mode needs the full list. The narrowest fix is to keep the loop as it is and widen the add condition: a candidate is kept if it is not excluded, or if gameMode is non-null and its intValue() is 3. The null check matters because gameMode is a boxed value. Skipping the loop entirely in mode 3 would also work, but changing the condition keeps the logic in one place. I'll update the comment so it says the rule applies outside mode 3.

In the coin store branch, addTextChangedListener adds a new CoinAmountWatcher on every emission and never removes the old one. The input field has no accessor for its current watcher, so I'll keep the active watcher in the field's tag. Before adding a new one, I read the tag, and if it is a CoinAmountWatcher I remove that listener, then store the new watcher and add it. This relies on nothing else setting a tag on inputField, which still needs a check. Tests should confirm that mode 3 keeps excluded games while other modes and a null mode still drop them, and that repeated Data emissions leave exactly one watcher active.